View lookups in UserFeedbackActivity, and across the other activities and adapters, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are now redundant noise and trigger lint "redundant cast" warnings. They should go, with behaviour unchanged.

Right now UserFeedbackActivity assigns feedback_et, add_site and image_gv by casting the result of findViewById to EditText, Button and GridView. Recent SDK levels declare findViewById as generic, so the return type is inferred from the field it is assigned to, which makes the cast redundant. The project's compile SDK and support libraries probably already allow this, since the same cleanup works in the other classes. I'll drop the casts and leave the assignments, listener setup and comments unchanged, including the note about request code 188. Keeping the casts, or writing explicit type witnesses, would only add clutter.

One edge case matters. With a cast removed, a wrong type no longer fails at the cast itself. Inference still produces a ClassCastException at assignment time, though, so runtime behaviour is essentially the same. The same edit goes into VipActivity, SiteActivity, ForgetActivity, SignInActivity, SellerAuctionAdapter and any other classes still using the old pattern, including inflated dialog views. A compile plus a quick launch of each screen is enough to confirm it.